Adding quote symbols through subscribeQuotes leaves a broker connection without live quotes. For each broker id that gets new symbols, the hub subscribes to the list it already had, then unsubscribes the combined list. The net effect is that new symbols never arrive and the existing ones stop. The connection should end up subscribed to the full updated list, including the symbols it already had.

Today, inside the lock, subscribeQuotes handles the first new symbol for an id by calling connection.subscribe with that id's stored list as it was before this call. It then starts temp as a copy of that list and appends the new symbols. After the lock is released, it loops over the per-id entries and calls connection.unsubscribe with the grown list. With a stored [A] and a call passing [B, C], the connection is subscribed to [A] and then unsubscribed from [A, B, C]. The two calls are simply swapped. The intended sequence is to drop the old subscription set while holding the lock, then subscribe to the complete set afterwards. So I swap the two calls and leave the collection logic, the skip rules for already-subscribed or repeated symbols, and the null check on the connection as they are. I also rewrite the Javadoc so that its example names unsubscribe for [A] and subscribe for [A, B, C].

The table that collects the lists is called toUnsubscribe, but it now feeds subscribe. That name is unclear; renaming it would make the flow easier to follow. A test should use a recording connection with a stored [A] and a call passing [B, C]. It should check that unsubscribe receives [A] before subscribe receives [A, B, C]. It should also check that a call with only already-subscribed or repeated symbols makes no connection calls.